Numeric literals in parsed expressions all become one generic constant holding a boxed Number, so the literal's concrete type (double, int or long) is lost to later stages. Literals should be represented by type-specific constants, so evaluation and type handling can treat each numeric kind precisely.

Today the parser turns a NUMBER token into a ConstantExpression<Number>. The number helper chooses a Double when the text contains a dot, an Integer when the parsed long fits between Integer.MIN_VALUE and Integer.MAX_VALUE inclusive, and a Long otherwise. That choice is made, but it is hidden behind the Number type parameter, so anything downstream has to inspect the boxed value at runtime to learn what it has.

I am making number return an Expression and build a distinct constant per kind: DoubleConstant, IntegerConstant or LongConstant, each carrying the token for position information. The call site then returns number's result directly. The classification rules stay exactly as they are. I still need to add the three constant classes elsewhere, probably as subclasses of or siblings to ConstantExpression, and check other code that matches on ConstantExpression<Number>. Tests should cover a decimal literal, an int at both bounds, and values one past the bounds that become long.